The POI info panel sets its title in the theme's generic title text style. That style does not match the intended typographic hierarchy and sits out of scale with the rows below it. The title should use the theme's medium title style, so the panel matches the design and the rest of the app.

In the composable that lays out the POI info block, the title's TextStyle comes from AppTheme's typography through getTitle, with ellipsis overflow. The comment says the title may wrap to at most three lines, while the other rows pass defaults bit 4 so infoText forces them to one line. The cause is simply the choice of typography slot. AppTypography probably now offers finer-grained title sizes, and the plain title is probably either being retired or sized for bigger headings.

The fix is a one-token change: I swap getTitle for getTitleMedium and keep the same composer and $stable arguments. I leave the overflow and line-limit handling alone. AppTypography has to expose getTitleMedium, which is probably among the other changes, and I should search for other callers of getTitle that need the same treatment. A screenshot or UI test should confirm the title renders with titleMedium's size and weight, still ellipsizes, and still wraps to at most three lines.